When a batch handed to AfvFtpAsyncTask has several files in the same relative remote folder, such as two downloads from "saida", only the first one works. The session goes one folder deeper for each later file, so those files fail, and a file for another relative folder such as "entrada" ends up in the wrong place. Every file should be read from or written to the folder it names. Separately, cancelling the task before it starts should finish cleanly, reporting no success and no errors, instead of passing a null result to onFinish.

For every file, doInBackground calls ftp.changeDir(file.getRemotePath()) and never goes back up. An absolute path like "/saida" works, but a relative "saida" is resolved from the current folder. After the first file the session is already inside saida, so the next file tries to enter saida/saida. One fix would be to change to "/" before each file. That breaks relative paths whose login folder is not the root, and those paths are meant to be taken from the login folder. So I will track the remote folder the session is in. If the next file shares it, I skip the change. If it differs and the old folder was relative, I first go up one ".." for each non-empty part, so empty parts from doubled or trailing slashes are not counted. I clear the tracked folder before changing to the new folder and set it again only after that change succeeds, so it never names a folder that was not entered.

onCancelled passes its result straight to onFinish. If the task is cancelled before doInBackground runs, that result is null, and onFinish probably fails on it. In that case I will pass an empty AfvFileResult, because nothing was done.

In the test class I will split the body of run() into a task() builder so a test can start the task itself. The first new test downloads two files from "saida", then uploads to "entrada". It checks that PRO.txt arrives, that the upload lands in entrada and not under saida, that no saida/saida folder exists, and that errorText is empty. The second test queues the task on an executor that never runs, cancels it, and checks that success is false and that there are no errors.